The screen-state fields of our view models are named inconsistently. The same concept is called roomName, roomNameState, devicesState, isNetworkError, hasNetworkError, isNetworkFailure, changeState and userState in different screens. We want one naming convention across screens so the states read alike and are easier to maintain.

In DeviceNotificationsViewModel the screen state holds the name shown for the device in a field called roomName. Observing resets it to InProgress. It is then set to Success with device.roomName, or to Error when the device or its roomName is null. The sibling NotificationsViewModel calls the same field roomNameState. Other view models use isNetworkError, hasNetworkError or isNetworkFailure for one flag. So I am aligning the names: deviceName for both notification screens, shouldShowNetworkError for the network flag, and state, profileState and updatingState elsewhere. I am not building a shared base state type. A plain rename keeps behaviour identical and keeps the change small.

Only the state property is renamed here. The value still comes from device.roomName, and the null check and the Error fallback stay as they are. The state class declaration, the composables that read the field, and any tests constructing or asserting on the state probably need the same rename. Existing tests should still pass unchanged apart from the renamed field.